The stored server selection is opened with the world-writable mode, which is deprecated and lets other apps change this app's preferences. The chosen server index should be readable and writable only by this app, with save and restore behaving as before.

Today `ConfigurationManager` opens the `SERVER_INDEX_FILE_NAME` preferences with `Context.MODE_WORLD_WRITEABLE` in two places. `initializeConfig` uses it to read `PREF_KEY_SERVER_INDEX`, falling back to `handler.getCurrentSelect().getId()`. `selectServer` uses it to write the new id after `handler.setSelect` succeeds. Nothing outside the app needs to write this value. The world-writable mode is deprecated, and on newer Android targets it is probably rejected at runtime. So both calls should switch to `Context.MODE_PRIVATE`. A wrapper or constant for the mode would be overkill for two call sites. Other files that open the same preferences still need a look.

The file name and key stay the same, so an index saved earlier under the old mode should still be found after upgrade, with only its access narrowed. A test should check two things. First, a value written through `selectServer` is restored by a fresh `initializeConfig`. Second, when no value is stored, the current default selection is kept.